The wizard beans and pages in the update client's Cannot Connect flow depend on classes with meaningless names such as ZPUc9 and ZPUb7. This makes the code hard to read and maintain. The supporting types should have descriptive names that say what they are, so that the bean, customizer and panel code can be understood at a glance.

CannotConnectDevBean extends ZPUc9 and holds a ZPUb7 for its contact info. Its setter a(...) stores the new value and passes the property name "contactInfo" with the old and new values to the inherited a(name, old, new). The same opaque names appear in CannotConnectZGBean, CannotConnectDevCustomizer, ContactInfoPanel and PowerUpdate. Even the Javadoc of this bean says "the ZPUb7 instance". The classes themselves do clear jobs: one is a property-change bean base, one holds company, web page, email and phone. So I am giving them names that match those jobs, WizardBean and ContactInfo, in the unnamed package.

This is a rename only. I keep the fields and single-letter method names such as a, b and c, because callers like PowerUpdate set state.b.a and friends directly, and renaming members would grow the change. Every importer and cast has to change in step with the class renames. That includes the customizer's (ContactInfo) cast on the property-change value, since a missed one would not compile. A test only needs to confirm that the project compiles and that the Dev page still shows the contact info after a connection failure.